On the store detail screen, pressing submit with goods in the cart does nothing. Only an empty cart gets a response, the "请选择商品" toast. A non-empty cart should open the goods payment screen with this store and the chosen goods, so the user can pay for the order. Once payment succeeds, the store screen should close instead of staying behind the payment flow.

Today the submit handler in StoreDetailActivity refuses an empty cart with a toast and returns. When the cart has goods, it falls through to a TODO that waits on the payment screen. That screen now exists as GoodsPayActivity, with KEY_STORE and KEY_GOODS extras, so I can wire the handoff. I'll build an Intent that carries mBean under KEY_STORE and the cart under KEY_GOODS. Both need to be Parcelable or Serializable for putExtra; mBean already is if StoreListBean is, and I still need to check the cart's type.

I'm using startActivityForResult with a private request code rather than a plain startActivity. That lets this screen finish itself when the payment result comes back RESULT_OK. A cancelled payment or a back press leaves the store screen and its cart as they were. This relies on GoodsPayActivity calling setResult(RESULT_OK) on success, which I still need to confirm. The existing test should go on past the empty-cart toast: add goods, submit, and check that GoodsPayActivity is on top. After paying with Alipay, it should check that the stored shopOrders entry has type 1 and a goods line with num "2".